In the evolution card's arrow-drawing code, the parameter that flips which arrow layout (top or bottom) is used is named after one specific Pokémon case. That name hides its general purpose. It should describe what it does, so future callers and readers understand it without knowing that special case.

Right now createArrowView takes a boolean called mimeJr, and the comment explains it as "the mimeJr flag". What it really does is generic. When false, topView is true for rotation <= 180. When true, the test flips to rotation > 180, so 315, for example, gets the top layout instead of the bottom one. The choice of arrow_top_view or arrow_bottom_view follows from topView. Nothing about the logic is specific to Mime Jr. The name ties a general inversion to one caller's reason for needing it, which invites confusion or misuse.

I'll rename the parameter to invertLayout and reword the comment to match. The condition, the 180 boundary and the layout inflation stay exactly as they are. The overload that passes false is unaffected. Call sites that pass true don't need to change because the parameter is positional, though they may deserve a note about why they invert. No behaviour changes, so existing tests should still pass as they are.